The media layout's two image-loading calls no longer compile. The scaled image loader's named parameters are now different, so the calls to it fail. The calls need to match the loader's current parameter names while keeping the same image, context, corner radius and 0.8 scaling.

DynamicMediaLayout builds image views in two places and loads each one through loadScaledImageSafe. Both calls pass source, context and radius as named arguments, and the second call also passes sizeMultiplier = 0.8f. The extension now takes imageSource, owner, borderWidth and scale, so these named arguments no longer resolve. Other call sites across the project are being renamed in the same way, such as loadAdjustedImage now taking url.

I'll keep the values and rename only the argument labels. ImageSource.FACTORY.fromUrl(mediaContent.url) goes to imageSource and context goes to owner. cornerRadius goes to borderWidth, and 0.8f goes to scale. Switching to positional arguments would drop the labels but would depend on parameter order, which I haven't checked, so named arguments are the safer choice. I still need to look at the extension itself. If borderWidth draws a border instead of rounding corners, passing cornerRadius there changes what appears on screen, and I should confirm that before relying on the rename. A compile check plus a visual check of both layouts, rounded corners and the 0.8 scaling, would cover it.